The settings composables still treat their captured state holders as the old MutableState and State types. The rest of the UI code, and the composer these lambdas already take, use a different state model. So the holders that get remembered and handed into these lambdas are not the types the casts and the constructor expect. Opening settings (the split-points card, the language details, the colour editor, the dictionary rows, the profile picker, the privacy section) can break when it casts or compiles. All settings screens should work on the same state types as the rest of the app.

This class is one Fn3 that switches on a kind field. Each branch unpacks four captured slots (first to fourth, or firstValue to fourthValue) and casts them. Where a slot holds a state holder, the cast is to androidx.compose.runtime.MutableState or to runtime.State. The composer parameter, though, is already cast to g2.k0_2. So the file mixes two state models. The composer comes from the g2 package and the state holders come from the older interfaces. The callers that build these lambdas remember their state through that same composer. In the neighbouring carousel and settings-section code, those remembered values are now read as g2.b1_2, or g2.i1_2 for the int case. The casts here are probably wrong for what actually arrives at runtime. The constructor that takes a MutableState layoutName also no longer matches what callers hold.

The fix is to use the g2 state types throughout this file. Every mutable holder (layoutName, expanded, fields, numerals, hue, saturation, brightness, pending, selection, clearState, privacyState) becomes g2.b1_2. Every read-only view (splitPoints, rotation, filter, profiles, style) becomes g2.r2_2. Several places cast a slot to the mutable type but assign it to a State local, such as filter, profiles and style. I keep that shape: cast to g2.b1_2, store as g2.r2_2. That only works if b1_2 is assignable to r2_2, the way MutableState extends State. I believe it is, but I need to confirm that in the g2 package before relying on it. The imports change to match. runtime.ValueState stays as it is, because the two ValueState slots in the default branch are a separate kind of holder and are not part of this move.

One option is a thin adapter that wraps g2 holders as MutableState and leaves this file alone. I reject that. It adds a layer to every state read in settings, and it splits the code into two models that other files are already dropping. Changing the declared types keeps the getValue calls as they are. I still have to check that g2.b1_2 and g2.r2_2 expose getValue, and a setter where one is used, with the same meaning.

FloatAnimations.animateFloat is another point to check. Its result is now stored as g2.r2_2, so its return type has to be that type or a subtype. The same holds for any helper in this file that receives one of these holders, such as helpers that are passed expanded or splitPoints. Their parameter types need a look, or the mismatch just moves one call deeper.

Beyond this file, the public constructor SettingsComposables(layoutName, onDismiss, preferences, store) now takes a g2.b1_2. Every call site has to pass that type. Those callers are probably in the settings screens that remember layoutName. Other lambda classes, such as the content lambda taking a GlyphEditor and a mutable state, and the carousel and settings-section code, are moving to the same types alongside this one. The work has to stay consistent across them, or a holder built in one place gets cast to the old type somewhere else.

A test should render each kind branch of this class through a real composition. That means the split-points card with expanded toggled, the layout name actions, language details, the colour editor with the hue, saturation and brightness sliders, a dictionary row, the profile picker, and the privacy section. It should check that none of them throws a ClassCastException. It should also check that toggling expanded still drives the chevron rotation between its two targets, and that editing the layout name still reaches the store on Save.